In the account-cancellation flow, the captcha step passes whatever code the user types straight to the next step, without confirming it with the server first. Also, leaving any step's fragment closes the whole cancellation screen. The entered SMS code should be verified before moving on, and moving between steps should not close the activity.

Today the submit handler in CancleAccountCaptchaFragment only checks that verifyCode is non-empty, toasting "请输入验证码" otherwise. It then calls showNext with the raw value, so a wrong code is carried forward into the logOff step. The fragment also overrides onDestroy to finish CancelAccountActivity. When the host swaps fragments and the old one is destroyed, that probably tears down the activity mid-flow. The sibling fragments have the same override.

I keep the empty check. After it, I call the view model's smsCodeAuth and move to showNext only inside its success callback, the same callback style sendSm already uses for starting the countdown. I drop the onDestroy finish here and in the other step fragments. The view-model field becomes mRealVM and the button helper becomes startTimer. The click ids become sendCodeButton and submitButton, so the layout has to match. A test should check that an empty code shows the toast without a server call, and that showNext runs only after smsCodeAuth succeeds.